The network layer's request methods now use new parameter names, such as responseType in place of responseClass. The request model's date field has also been renamed to creationDate. Because of this, the LCA requests repository no longer compiles. It needs to be brought in line so that request history loads again, with dates still shown as "d MMM, yyyy".

Right now LcaRequestsRepoImpl calls networkManager.getRequest with a responseClass argument, but the manager's signature has moved to responseType. The repository also reads and writes singleRequest.date, and that field is now creationDate. Other call sites are being moved to the same names, for example deleteAccount, the chat upload, the notification seen update and the medical test calls. So the fix here is to rename the named argument and the field. I don't need an alias or a wrapper on the manager. Adding one would keep two spellings of the same API alive.

The date rewrite itself keeps the same behaviour. It parses with "yyyy-MM-dd'T'HH:mm:ss" and formats with "d MMM, yyyy" in the app's language. A null creationDate stays null. I still need to check that the catch branch sets an empty string when parsing fails. I also need to check whether anything else in the project, such as adapters or UI bindings, still reads the old date field. A test should give a sample response with a valid timestamp, a null date and a bad string, then check the three results.